The settings and user-center screens look up their layouts, drawables and view ids through an AppResources holder class. Each file imports it from a different package, so there is no single, reliable source for these references, and a holder that drifts from the real resources breaks screens only at runtime. All of these screens (settings menu, user center, permission list) should refer to the app's generated resources directly. Every layout, icon and view id should resolve the same way everywhere. What the screens show and how they behave must stay exactly the same.

Right now SettingFragment fetches everything through AppResources, imported from app.launch.base. That covers the item layout from getItemLayoutId, the five menu icons built in loadItems, and the recyclerView, moreIv and moreTv ids used in initRecyclerView and the adapter. BaseUserCenterFragment, PermissionActivity and UserCenterFragment follow the same pattern, but they import AppResources from app.sdk.core, app.sdk.main and app.base. So four files rely on at least four holder classes that should all mean the same thing. Nothing in them checks that those holders agree with the resources actually packaged into the app.

The need is one resource source that the build keeps correct. The app's generated class, colorfuldot.crab.happy.R, is that source. Its R.layout, R.drawable and R.id fields are produced from the resource files themselves, so a missing or renamed resource fails at compile time instead of showing up as a wrong or missing view. The obvious alternative is to pick one AppResources package and point every file at it. That keeps the indirection, though, and still leaves a hand-kept mapping that can drift, so I'd rather go straight to R.

The mapping is mechanical: AppResources.layout becomes R.layout, AppResources.drawable becomes R.drawable, and AppResources.ViewIds becomes R.id. The field names stay the same, which means every name has to exist under the app's R. That includes layout_usercenter_setting_item, user_coin_feedback, user_coin_version, user_permission, user_coin_privacy, user_coin_agreement, and the ids recyclerView, moreIv and moreTv. If some of these live in library modules, the app's R should still expose them after merging, but that is worth confirming. Behaviour must not change. The menu order in loadItems stays as it is, the version entry keeps its "V" plus version name text, and the rule that an empty iconUrl shows the arrow with blank text while a non-empty one hides the arrow stays untouched.

The same substitution applies in the user-center base and main fragments and in PermissionActivity, and probably in further UI classes that still use one of the holders. Once nothing references the AppResources classes, I need to check whether they can be removed or are still used elsewhere.

For verification, a clean compile is the first real check, since any name that does not exist in R will fail there. Beyond that, a UI test should pin down the following. The settings list renders its five entries in the defined order with their icons. The version row shows its text with the arrow hidden, while the other rows show the arrow and empty text. The permission screen inflates its layout and its back button works.